The interface that sends tracker events refers to its HTTP call, request body and annotations through short, unclear names such as d_2, j0, o, y and a. It is hard to read and probably does not match the library types the build uses. It should be written with the standard Retrofit and OkHttp types, so it builds, reads clearly and matches its callers.

Today TrackerRetrofitApi declares one method, track. It is a POST with no fixed path that takes the URL as a parameter and a JSON body, and returns a call typed to Void. TrackerRetrofitApiWrapper fills in the URL from ZMTracker and a UTF-8 JSON body. The meaning is clear, but every type and annotation goes through an opaque alias. I map them by role: the bare method annotation becomes @POST, the URL parameter becomes @Url, the body parameter becomes @Body, the body type becomes RequestBody, and the return type becomes Call<Void>. I do the swap rather than keep the aliases, because the callers are moving to the same real types.

The wrapper must change with this interface, since it returns the call and builds the body through MediaType. TrackerStoreImpl and the other uploaders probably need to follow in the same pass. Retrofit only accepts a @POST with no path when a @Url parameter supplies the URL. A test against a mock server should pin down that track POSTs the exact JSON to the given URL with the JSON content type.